The fuel trim report opens a database cursor over trip data (ICE_RPM, LTFT, STFT) and closes it only after the loop finishes normally. If anything fails while processing rows, the cursor stays open and leaks. It should be released every time, on success or failure.

Right now the method gets a SQL.CursorWrapper from db.queryCursor using the query that reporttools._buildtripsquery builds. It then loops from 0 to getRowCount() - 1, calls util._doeventsevery on each row, and calls queryCursor.Close() only after the loop. Any exception thrown while reading a row skips that Close, so the cursor and its resources stay open. An empty cursor already works: the count comes out as -1, the loop does not run, and Close is reached.

My fix is to put everything from the row-count read through the loop inside a try block and move the Close into a finally. That way the cursor is closed on every exit path. The return of "" stays after the block and does not change. I'm not adding a catch, because errors should still reach callers the same way they do now. A test should make one row throw partway through and check that Close still gets called. It should also check that an empty result still closes the cursor and returns "".